The splash screen does nothing useful right now. It loads no image, so nothing is drawn. The loading circle has no size, and its tint colour is an empty string. The launch of the next screen looks up a class named only by the package plus a trailing dot, so it can never be found. The launch delay is zero. The app should open on a real splash image with an amber loading circle sized and placed over it. After a short pause of one to two seconds it should hand off to the app's main audio screen, so users reach the content.

As things stand, SplashScreenActivity holds placeholder values everywhere it matters. assetName is empty. clampToRange multiplies the scale by 0.0F, so the circle's offset collapses to the raw bounds offset. circleSize is scale times 0.0F, i.e. zero. Color.parseColor gets "", which would throw rather than parse. The launch runnable calls Class.forName on getPackageName() + ".", and the ClassNotFoundException is swallowed, so the activity just finishes with nothing started. The delay passed to postDelayed comes from randomDelay(0, 0). These all look like configuration values that were never filled in. The structure around them (computeImageBounds, clamping, the scheduled guard) seems sound, so I only need to supply the values, not restructure anything.

The values are these. The asset is "splash.png". The circle offset is the bounds offset plus scale times 128, and clampToRange already pins it to the range 0..max. The circle size is scale times 64, which keeps it proportional to how the image is scaled. The tint is "#FFC107" with MULTIPLY. The target is ".Audio547281", which is an unclear name, so I still need to check that it matches the activity class in the manifest and in the package. The delay is randomDelay(1000, 2000). I am keeping the values inline instead of moving them to resources, to stay in line with the existing fields like offsetX and offsetY. The scheduled flag still prevents a second post when scheduleSplash has already queued the launch.

Tests under Robolectric should check several things. The ImageView has a drawable and the icon holder is GONE. The circle's layout params are positive and square. The indeterminate drawable carries a PorterDuffColorFilter of 0xFFFFC107 with MULTIPLY. The activity is not finishing at 900 ms and is finishing by about 2100 ms. scheduleSplash(5000, 5000) should move the pending launch so nothing finishes before 5 s. A launcher-style walk through resolved activities helps confirm the hand-off reaches the real next screen. Other files, probably the layout and the asset, need a look so that "splash.png" actually exists.